When MultiTypeTask schedules the offline ping sender, it passes the context wrapped in an unclear type, u6.b_2, when the schedule call expects the standard Play Services object wrapper. This should use the library's real wrapper so the call site reads clearly and matches the other callback code, which now names library types.

At the moment, MultiTypeTask gets an OfflinePingSender from AdUtils.getOfflinePingSender using offlinePingSender.context. If the sender is not null, it calls schedule with new u6.b_2(offlinePingSender.context). A RemoteException is caught and logged with AdLog.error. The name u6.b_2 says nothing about what it is. The argument is meant to be the context wrapped for a binder call, and the Play Services type for that is com.google.android.gms.dynamic.ObjectWrapper. Related adapters are also moving from opaque names to library types such as Deferred.DeferredHandler, Provider and AnalyticsConnector, so this call should do the same.

The fix is to import ObjectWrapper and build it from the same context. The null check and the RemoteException handling stay as they are. I should check that schedule's parameter type accepts an ObjectWrapper, because it probably expects an IObjectWrapper. I should also check whether any other callers still use u6.b_2. A test should show that schedule gets a wrapper holding exactly offlinePingSender.context, that nothing is scheduled when the sender is null, and that a RemoteException is logged, not rethrown.